The selection adapter and its click handlers call one-letter helpers, `u` to redraw a row and `f` on the view holder to read the row's position. These names say nothing, so the click and selection code is hard to follow. They should be renamed to say what they do, with callers updated.

In SelectionAdapter, `u(position)` only calls notifyItemChanged, and the ViewHolder's `f()` only returns bindingAdapterPosition. The same `f()` helper also sits on the view holders of several other list adapters. Readers of MultiActionClickListener, ProfileClickListener and the author click handler in onCreateViewHolder have to look up what `u` and `f` mean. I'll rename them `refreshItem` and `bindingPosition`. Both stay thin wrappers, so behaviour does not change, including the NO_POSITION check before OPEN_PROFILE. I could inline bindingAdapterPosition at each call site, but keeping a named method means no more edits across the many listener classes.

Renaming `f` on only one holder would leave the other holders inconsistent, so every holder that defines `f` gets the same new name. Every caller has to move too: the click listeners, ListActionLambda, ViewClickAction, RowClickListener, ItemClickListener and PhotoClickListener. I still need to search the project for any other call to `.f()` or `.u(`, because one missed caller will fail to compile. A test should confirm that selecting, deselecting and opening a profile behave exactly as before.